In the Column sample, the flag that drives the Modifier section's expand/collapse is named as "collapsed" but is passed straight into `isExpanded`, and a comment claims an inversion that the code does not do. Readers misread the panel's state, so the name and the value it holds should agree.

Right now `ColumnSample` keeps `isModifierCollapsed`, starting at false. It passes it directly as `isExpanded` to `CollapsableControl`, and `onExpandToggle` writes the received value straight back. Nothing negates it in either direction. Yet the comment above the control says the stored flag is the inverse of what the control gets, and that the initial false means `isCollapsed = true`. That does not match the code. The variable always holds the expanded state, so the panel starts collapsed because expanded is false. The fault is in the name and the comment, not in the behaviour.

I could make the code match the comment by adding negations, but that would only push the confusion to two new call sites. Renaming the variable to `isModifierExpanded` and dropping the misleading comment keeps the behaviour exactly as it is: still false at first, still set to the toggle value. Other samples that use `CollapsableControl` probably share the pattern and need a look. A test should check that the section starts collapsed and that one toggle expands it.